The comment anonymous-tips delegate still imports the error logger from the old `errorlog` package and calls it with the old method name. The logger has moved to a `logging` package and its entry point has been renamed, so this file no longer matches it. The delegate should use the relocated logger so it compiles and keeps reporting failures.

Today `CommentAnonymousDelegate` imports `ErrorLogger` from `errorlog` and calls `ErrorLogger.logError(e, StringBuilder(...), "CommentReportUtils")` in two catch blocks: one around the tips-exposure report and one around the tips-click report. Because the logger now lives in `logging` and its method is called `log`, both the import and the calls have to follow. I am not adding a local alias or wrapper to keep the old name. That would hide the rename and leave this file out of step with the rest of the codebase. The arguments stay exactly as they are: the exception, a StringBuilder prefix, and the "CommentReportUtils" tag. I still need to check that the new `log` has a signature that takes those same three arguments.

The flow around the calls does not change. The exposure flag is still set even when the report throws, so a failed exposure report is never retried. The dialog still opens even when the click report failed. Other callers of the old logger probably need the same update. A test should make the reportEvent call throw and confirm that the error reaches the relocated logger with the "reportTipsExposure: " and "reportTipsClick: " prefixes, and that the dialog still opens after a click failure.